The ad-ID accessors on the application class are misspelled: the Facebook banner ID goes through a "Baner" getter and setter, and the Facebook interstitial ID through one with a doubled "b" ("Fbb"). The banner loaders also carry a misspelled Facebook method name and a StartApp banner variable named as if it were an MREC. These names are easy to mistype and misread. Everything should be spelled consistently, with no change in how banners load or fall back between networks.

In the large banner loader, a failed AdMob load removes the AdMob view and calls loadFacebookbanner. That method returns early when app.getFbBanerId() is null, which ends the chain there. Otherwise it builds a Facebook AdView at the 90-dp BANNER_HEIGHT_90 size. The StartApp step at the end creates a Banner but stores it in a variable called startAppMrec, even though it is a plain banner. That name suggests the wrong ad format to anyone reading the listener, the error log, or the loadAd call. None of this is a bug. It is naming that makes the code harder to search and trust.

I am fixing the spelling at its source. The application class fields, getters and setters become FbBannerId and FbFullId. Every caller then has to follow: this loader, the standard 50-dp banner loader, the splash-screen test assertions, and probably an interstitial loader that calls the old getFbbFullId. I still need to search the project for the old names. That includes any setters called where the remote ad config is parsed, because a leftover call will not compile.

I could add correctly spelled aliases and keep the old methods, but that leaves two names for one value. The method is private and the accessors are only used inside the app, so a clean rename is simpler. Behaviour must not change: the null check, the ad sizes, the view add and remove calls, and the log text stay the same. The existing splash-screen test should read the stub IDs through the new getter names and still return "stub-fb-banner" and "stub-fb-interstitial". That confirms config parsing still lands in the renamed fields.